The portfolio screens, including the add-portfolio screen, still call the old application accessors for the logged-in session, the portfolio account and the request task class. They need to follow the reworked application class so that every screen checks login and builds server requests the same way.

Today the add-portfolio screen decides whether it has a logged-in user with `winner.getLoginUser()`. Other screens ask the same question through `getSessionData()` or `getUserSession()`. To create a portfolio it starts a `QuoteFetchTask` with request code "42" and passes `winner.getPortfolioAccount()` to `ApiUrls.getCreatePortfolioUrl`. The application class now offers a single `getSession()` check, `ServerRequestTask` for server calls, and `getChartSettings()` as the object passed into the portfolio URL builders. In the detail screen, its `getXLabel()` supplies the session id. That naming is unclear to me, but it is what the sibling screens use, so I follow them rather than invent a second path.

The change is only a matter of swapping names. The "42" request code, the loading dialog and the `openMenu(this, 101, false)` fallback stay as they are. The null-session branch still leaves the view fields unbound, so later callbacks keep depending on that guard. A test should check that a missing session opens the menu, and that creating a portfolio issues request "42" with the create-portfolio URL.